Resume attachments whose file names contain spaces fail to download or to open in the document view. Their stored URL gets an extra level of encoding, so "my%20cv.pdf" turns into "my%2520cv.pdf". Download and DocView should get the URL exactly as the attachment provides it. The web viewer link should still work.

Right now, in ResumeTabFragment, I build strUrl by replacing every "%20" in attachment.fileUrl with "%2520". That is what the web viewer link needs. The trouble is that the same strUrl also goes into urlOrigin, and urlOrigin is what the download and DocView paths use. For "a/my%20cv.pdf" they get "a/my%2520cv.pdf", which is probably decoded only once on the way to the server and so asks for a file literally named "my%20cv.pdf".

The fix is to set urlOrigin from attachment.fileUrl.orEmpty() and keep strUrl for the viewer only. Dropping the replace completely would break the viewer link, which still needs the extra encoding. A null fileUrl still becomes an empty string, as before. The comment has to change so it describes the single-encoded form. A test should check that for a fileUrl with "%20", urlOrigin keeps "%20" while the viewer URL still gets "%2520". Whether anything else depends on urlOrigin being double-encoded still needs a look.